The local accumulator in `percentDifference` in Main is spelled `percentDiffernce`. The method works, but the misspelling makes the code harder to read and search. It should be renamed to the correct spelling without any change in what the method computes or returns.

`percentDifference(Home, Region)` walks `Home.getAttributes()`. For each attribute that `Region.hasAttribute` reports, it adds `Math.abs((regionValue - homeValue) / regionValue)` to a running total and then returns that total. The total is kept in a local named `percentDiffernce`. That is a misspelling of the method's own name. It is easy to miss in a grep for "percentDifference", and it reads as carelessness next to the method declaration. I am renaming the local to `percentDifference`. It is declared, accumulated into and returned only inside this method, so those three uses are all that change here.

The arithmetic stays as it is, including the division by `regionValue`. The comment above the method already notes that this can yield NaN or Infinity, which makes the comparison with 4 in addHomes fail and the Home get rejected. Because the method's result is identical, existing tests of addHomes should pass unchanged and no new test is needed.